Xlab's startup path reports custom events for ad SDK init and for event init. It also wraps the ad preloading in `cacheAd` in a `Runnable` array with per-item exception handling. We want those two reports gone and startup simplified. `cacheAd` should read as a plain sequence of loader calls. The related asset copy should write straight to its target file.

Today `initAdSDK` logs its result and then calls `XlabHelper.onEventCustom("SDK_AD_INIT", "AD_PARA_MSG", ...)` with success or fail. `initEvent` stores `app_launch` in SPUtils and then fires `SDK_INIT_EVENT`. I am dropping both reports and keeping the log lines and the SPUtils write. Whatever consumes these events on the `XlabHelper` side probably needs a look, so nothing is left waiting for them. In `cacheAd` the array of method references run in a loop is more machinery than six calls need, so I am calling `BannerAdHelper`, `NativeAdHelper`, `InterstitialAdHelper`, `HalfInterstitialAdHelper`, `RewardVideoAdHelper` and `FeedAdHelper5` `loadAd` directly, in the same order.

There is a real behaviour difference. Without the per-call catch, an exception in one helper escapes `cacheAd` and skips the remaining loads, so each helper's error handling still needs checking. In `AssetsUtils` the copy now writes `outFile` directly and returns true. That drops the temp file and rename, so a failed copy can leave a partial file behind; callers should be checked for that. A test should confirm the call order, that `app_launch` is still written, and that neither custom event is sent.